Code outside the room's chat input view, such as the operator panel and the back-key handling, cannot tell whether the input bar is open or read what the viewer has typed. Outside callers need to check whether the input or emoji panel is showing and to get the text, so back presses and panel state behave correctly.

Today LiveRoomInputView keeps mEmojiView and mInputEditText package-private, and isBottomContianerIsVisable is a package-private final method. Nothing outside the package can ask whether the input container is visible or what is in the edit text. A new room-side controller is meant to hold the input view and answer those questions: is the input showing, what is its text, what is its visibility state. So the view has to expose them. I add isInputShowing, which checks whether mLiveInputContainer is VISIBLE, and getInputText, which returns the edit text's string. I also make isBottomContianerIsVisable and mEmojiView public. The existing method keeps its odd name so current callers don't break.

There will also be a static SHOW_EMOJI flag that marks when the emoji panel should stay open on back. Because it is static, it is shared across instances, and whoever sets it needs to clear it again. I probably need to check the activity's back handling for that. A test should pin down that isInputShowing follows the container's visibility, and that getInputText returns exactly what was typed.